In the multi-warehouse sale order screen, the field that holds the printer's network address returned by the server is named as if it held a client ID. That name misleads anyone reading the quick-print and preview logic. It looks as though a customer identifier is being passed as the "PrintIP" extra and tested to choose between network and Bluetooth printing. The field should be renamed so it plainly says it holds the print IP. Printing behaviour must stay exactly the same.

The activity declares a private String field, initialised to an empty string, under the name lastClientId. When the server response has data, it is set to jo.getString("PrintIP"), and otherwise it is reset to "". The comment beside that assignment already says an empty print IP sends quick print through Bluetooth instead of the network printer. The value is then used in two places that build print intents: the branch that opens preview for the current and previous bill, and a later branch that prints by lastSaleId. In both, if quick print is on and the value is non-empty, the code starts the PrintImmediatelyActivity action and passes the value as the "PrintIP" extra. If quick print is on and the value is empty, it falls back to WiseActions.Bluetooth_Action. If quick print is off, it opens PrintPreviewActivity and still passes the value as "PrintIP".

The problem is only the name. Nothing in these paths treats the value as a client ID. It is always read from "PrintIP" and always written back out under "PrintIP". A reader could easily assume a customer identifier is being misused as an address and "fix" the wrong thing. I will rename the field to printIp so it matches the JSON key, the intent extra and the existing comment.

I am keeping this a pure rename. I will not pull the repeated intent-building into a helper, even though the two blocks are nearly identical. That would widen the change and mix a behavioural refactor into what should be a naming fix. I also will not drop the field for a local variable. The second print path runs at a different point and relies on the value saved earlier, so it has to stay an instance field. Its initial value, the empty-string reset and every condition stay as they are.

Because the field is private, the rename should stay inside this class. I still need to search the whole file for any other reads or writes of lastClientId, such as saved-state handling, so none is left pointing at a name that no longer exists. The compiler will catch any I miss. Testing should pin the three outcomes that already exist. A non-empty PrintIP with quick print on should launch the immediate-print action carrying that IP. An empty one should launch the Bluetooth action. With quick print off, the preview activity should receive whatever value was stored.